The VLC event handler class used by PlaybackController is named VlcEventHandler2, which says nothing about its role and invites confusion with other handlers. It should carry a descriptive name that shows it serves the preview player. Behaviour must stay exactly the same.

Today PlaybackController builds two instances of VlcEventHandler2, one as the video-layout listener and one as the media event listener. Several runnables reach back into it. PreviewSizeRunnable holds one as its owner and calls owner.controller.applyVideoSize(). UiTask case 8 and DispatchTask case 5 cast their target to it. The trailing "2" tells a reader nothing. The class comment already notes that any other listener throws ClassCastException, so the name matters when reading those casts. I'm renaming the class to PreviewVlcEventHandler rather than adding a wrapper or alias, because a plain rename keeps a single type and the casts keep working.

Every reference has to move together. That covers the class declaration and its constructor, the two constructions in PlaybackController, the field and constructor parameter in PreviewSizeRunnable, and the casts in UiTask and DispatchTask. Any other place that names the old type still needs a search. In run(), the local variable that shadows the owner field is redundant, so I'm dropping it and reading the field directly. The build compiling is the real check. A test could confirm that the preview path still applies the video size and that the release-on-failure path still calls release().